Clicking the explorer area's expander while the area is still opening or closing leaves it in a muddled state. A second click during the close animation flips the open/closed state mid-move. The next click then does the opposite of what the user expects, and the area may come back at some in-between width rather than the width it had before. Clicks that arrive while the area is moving should have no effect, so that reopening always restores the previous width.

In ExplorerArea, expandCollapse flips `expanded` on every call. When it collapses, it stores the pane's current width in `lastExpandWidth` so that reopening can restore it. Nothing stops a call from arriving while the open or close animation is still playing. A quick double click on the expander therefore starts a close and then, mid-animation, turns the state back to expanded. From there the toggle is out of step with what the user sees, so the following click closes instead of opening. Any width captured from a pane in the middle of an animation is probably a partial value, not the real former width.

The class already has a `running` flag that appears to track whether an animation is in progress. The smallest consistent fix is to return early from expandCollapse while it is set. I could instead stop the current animation and reverse it from its present position, but that needs a sensible width to return to and more bookkeeping around `lastExpandWidth`. Ignoring clicks during the short animation keeps the state and the stored width trustworthy. I still need to confirm that `running` is true for the whole animation and is cleared on finish. Otherwise the expander would stay dead.

The test needs real timing, because the area opens itself shortly after it gets content. The test waits for that, then fires two primary presses back to back on the `.explorer-expander` node and waits for the close to finish. A third press must reopen the area, and afterwards its min width must be exactly 200.0, the width it had before closing.